Several site-management paths behave wrongly. When the CI departments for a site are looked up, the query ignores the site and returns rows for every site. When adding a site fails partway, the transaction that was begun is left open instead of being undone. When deleting a site hits a data access error that is not the recognized case, the error is silently swallowed. Building the list of associated entities can also throw when no referring configurations exist. All four should behave correctly and predictably.

Looking at the CI query, I build a site criteria `cri` on `CI.SITEID` but then pass `depCrit` to `setCriteria`, and `depCrit` is null at that point. So the query runs unfiltered and the department list is built from every site's CI rows. The fix is to pass `cri`. I leave `depCrit` declared, since later code in the method may still use it, and that needs a look before I touch it.

In `addSiteDetails` I begin the user transaction, then call `addSiteInfo`, `addCITypeForGrp` and possibly `addNewSiteToOtherPortals`, and only commit at the end. Any exception before the commit leaves the transaction dangling. I wrap everything after the begin through the commit in a try and roll back in the catch, then rethrow the original exception so callers still see the failure. The rollback itself can throw, for example if the transaction is already marked or ended, so I guard it in its own try and log at SEVERE rather than letting it hide the real cause. The method probably declares `throws Exception`, so rethrowing `e` needs no signature change, but I should confirm that.

In the site delete path, the catch for `daex` only handles one recognized case and posts message 4005. Any other data access error is dropped, and the caller thinks the delete worked. An else branch that rethrows `daex` fixes this, and the finally block still runs. Finally, `referringConfigs` can be null when nothing references the site, and calling `remove("name")` on it throws. I null-guard that block. Tests should check that the CI department lookup for one site excludes other sites' departments, that a failure after begin leads to a rollback and the exception reaching the caller, that an unrecognized delete error propagates, and that a null `referringConfigs` gives an empty associated list.